The Pinball tests drive the game by calling the app's tick, paint and key handlers straight from the JUnit thread. In MicroEmulator a repaint from a thread other than the event thread can fail, so the tests are unreliable. The tests should drive the game the way the device does, on the emulator's event thread. The loop's own ticks must still be kept out between a test's steps.

In PlayTest, the flipper test takes the AppContext lock with synchronized (app), places the ball on the left flipper's top edge and presses SOFT1. It then calls framesUntil from the test thread. The harness runs frames and keys on the calling thread, which is the JUnit thread. A paint there can break in MicroEmulator, and the lock only keeps the loop's own ticks from interleaving. The harness is gaining a locked() helper that runs code on the event thread while holding the lock, plus a BY_FRAMES_ALONE rule that wraps each whole test, set-up included, in locked(). PlayTest runs by frames alone, so I install that rule as an @Rule field. That matches what ModesTest and CollisionTest do.

With the whole test already on the event thread under the lock, the inner synchronized (app) block no longer adds anything. locked() checks the thread name and runs nested calls at once, so press() and frames() still work inside the rule and do not deadlock waiting on callSerially. I drop the synchronized block and keep the set-up lines as they are. The test itself should keep pinning down the same things: the flipper returns to startPos with zero velocity within 5 frames, and the ball leaves with upward speed greater than 5 << 16.